The fragments still look up views the old way: they fetch a plain View and then cast it to the type they need. In the grid fragment, that covers the toolbar, the recycler view, the swipe refresh layout and the four "selected" text views, and the toolbar lookup also casts the host activity to AppCompatActivity first. Other fragments do the same for their toolbars and the video view. This is noisy, hides the intended type behind a cast, and keeps an import alive only to serve one cast. The lookups should state their view type directly, with no change in behaviour.

In onCreateView of RecyclerGridFragment, each lookup except the LinearLayout ones now calls findViewById<View>(...) and then casts the result with "as" to Toolbar, RecyclerView, TextView or SwipeRefreshLayout. The toolbar lookup goes further: it casts activity to AppCompatActivity only to call findViewById on it. findViewById is already generic, so the type argument alone gives a correctly typed result. The double step exists for no reason the code shows, and it is the only use of AppCompatActivity in this file, so that import can go.

For the toolbar I plan to write activity!!.findViewById<Toolbar>(R.id.toolbar). The earlier cast to AppCompatActivity would throw if activity were null, because a null cannot be cast to a non-null type, and it would also throw if the host were not an AppCompatActivity. The new form still fails on null through !!. It no longer fails when the host is some other kind of activity, which loosens things slightly without making them stricter. I considered keeping a safe cast as the FavoriteView file does with its "is AppCompatActivity" check. But this fragment only needs a view from the activity, not the support action bar, so the plain Activity lookup is enough. The mToolbar, mRecyclerView, mSrl and text view fields keep their declared types, and the assignments only drop the cast.

The same pattern appears in the other fragments, so I'll change them together for consistency. FavoriteView and ItemPagerFragment each get findViewById<Toolbar>. In VideoFragment, rootView.findViewById(R.id.kp) is currently cast to VideoView; there the type can be inferred from mVideoView's declared type, so the cast simply goes. Any other "findViewById<View>(...) as X" left in the project still needs a look.

One behaviour edge remains. With "as", a missing id threw at the assignment. With the typed call, the result is a platform type assigned to a non-null field, so Kotlin's null check should still throw right there. A wrong type should still fail with a ClassCastException. No test should be needed beyond confirming that the build compiles and that the grid screen still inflates. The toolbar, filter labels, pull-to-refresh and recycler should all stay wired up, and the video fragment should still find its VideoView.